The purchase search list cannot narrow results by what the user types. The request for purchase groups sends only city, type, page and page size, so every list gets the same results. The search list should pass the user's keyword, and the other purchase lists should behave as they do now.

Right now loadPurchases in ApiServiceImpl posts cityId, type, page and pageSize to /purchaseBidGroup/getNewPurchaseGroupList, adds the common params, and requests new data. There is no way to pass search text, so the search list cannot filter. I add a String keyword parameter to loadPurchases and put "keyword" into the request only when StringUtils.isNotEmpty(keyword) holds. That way the ordinary lists, which have no keyword and pass null or an empty string, send exactly the request they send today.

The ChatService interface declaration has to change to match. So does the caller in AbstractPurchaseListActivity, which will pass getSearchKeyword(). That method probably returns nothing for the non-search lists, but I still need to check how each subclass overrides it. A test should pin down two things: a request from a plain list carries no keyword field, and a search with text sends that text as "keyword".